Several places still box or cast ledger ids by hand, such as explicit Integer.valueOf calls when collecting ids and Integer casts in the voucher dialog's ledger-change checks. These make the code noisy and raise IDE warnings. Clean them up without changing behaviour, keeping ledger changes detected by id value.

In VoucherTransaction, when a voucher is updated, I decide whether the in or out ledger changed by comparing previousInAcc with inLedger and previousOutAcc with outLedger. Each comparison casts the current ledger to Integer first. That cast adds nothing and is risky. If the previous id is a primitive, the boxed side just unboxes again. If it is an Integer, which I still need to confirm from the declarations, then != compares object references and could report a change for ids that are really equal. That would happen outside the small cached range. Dropping the cast lets the comparison unbox and compare values, matching the neighbouring inLedger == previousOutAcc check, which has no cast. The same cleanup applies where result-set ids are added with Integer.valueOf, since autoboxing does that already.

A test should update a voucher while keeping the same ledgers, using a large id such as one above 127. It should then check that the neutralized balances come from the earlier update and are not fetched again. Swapping the in and out ledgers should still reuse the other side's balance.